The relationship invitation code still calls the temporary "2"-suffixed request helpers (pull, accept and reject of special-friend applies). Its push registration also checks the callback's generic type through a helper class that is going away. Callers should use the canonical request functions and the supported generic-type check, so the leftover duplicate names can be retired without changing behaviour.

Right now `RelationshipInvitationManager.pullRelationshipInvitationInfo` calls `pullSpecialFriendApplyList2(0)`. The view model calls the suffixed pull, accept and reject helpers. Push registration throws an `IllegalStateException` when `GenericTypeHelper.getTargetActualTypeArgument(callback.javaClass)` returns null. The suffixed names look like a leftover second copy of the request API, probably from a migration. The helper class is being replaced by the same static lookup on `GenericCallback`. This is a rename at each call site, not a redesign. I keep every argument and every result check unchanged: the null or non-success early return in the manager, the pair returned by accept, and the code returned by reject.

I need to confirm that the unsuffixed `pullSpecialFriendApplyList`, `acceptSpecialFriendApply` and `rejectSpecialFriendApply` in `com.yy.huanju.relationship` have the same signatures and return types as the suffixed ones. I also need to confirm that `GenericCallback.getTargetActualTypeArgument` still returns null when the type cannot be resolved, so the throw-before-register path still works. Every other caller of the old names needs a look too before the old names are deleted. Tests should pin down that a null or failing pull leaves `lastApplyTime` and `newInvitation` untouched, that accept and reject map result codes as before, and that registering a callback whose generic type cannot be resolved still throws and registers nothing.